Downloads now fetch each film's subtitle and store it next to the video. Deleting a downloaded item from the download list removes the video file but leaves the subtitle file behind, so storage leaks. Deleting an item should remove its subtitle files too, for every episode it covers.

Today `delete` resolves the item's films. A film of type 2 counts alone; otherwise it takes every film sharing `movieParentId`. For each film it removes the row through the dao and deletes the file at `localPath`, on `Dispatchers.IO`. The download service now writes an `.srt` beside the video when the film has a `subtitleUrl` and records its location in `subtitlePath`. Nothing in this removal path deletes that file, so each deleted item leaves its subtitles orphaned on disk.

The simplest fix is to delete the subtitle in the same per-film block that already deletes the video. That covers every episode of a series group the same way. `subtitlePath` may be null when there was no subtitle or the fetch failed, so it goes through `let`, like `localPath`. I also update the KDoc. `deleteRecords` routes through `deleteFilm`, which probably needs the same cleanup; I still need to check it. A test should delete a downloaded item and assert that the subtitle file no longer exists.